The new login and networking code needs two things from the app configuration that it does not offer today: the passenger H5 address under the name those callers expect, and the platform server address, offered beside the user's own saved server address. Without them those callers do not compile.

AppConfig already holds the passenger H5 address as h5BaseUrl, which comes from ConstantsUtils.getPassengerUrl(). It also has baseUrl, which cancellationUrl is built from. getIpAddress() returns only the user's stored "ipAddress" from SPUtils, and that defaults to "". The new code probably refers to the passenger URL as PASSENGER_URL and wants to offer the platform address as an alternative to the user's setting. HttpClientUtils already falls back to AppConfig.baseUrl when it gets an empty address, so baseUrl is the platform address those callers mean.

I add PASSENGER_URL as an alias of h5BaseUrl rather than renaming the field, so existing users of h5BaseUrl keep working. I add getAlternateIpAddress() to return baseUrl directly. It does not read a new preference key, because the platform address is fixed, and the doc comment says the native library hands it out. getIpAddress() stays exactly as it is, empty default included. A test should check three things: PASSENGER_URL equals h5BaseUrl, the alternate address equals baseUrl whatever "ipAddress" holds, and getIpAddress still returns "" when nothing is saved.